The invest-check screen still builds its "sorry, no permission" alert with the old LenderAlertDialog, which the rest of the app is leaving for the shared AlertDialog2. It should use that same dialog so screens look and behave alike and the old class can be retired.

Right now ProductInvestCheckActivity.showMessage returns early for a null or empty message. Otherwise it builds a LenderAlertDialog with the sorry_no_permission title, the message, and an i_know positive button that calls onAlertConfirmed, then shows it. The same migration is under way in ProductDetailActivity and QualificationPresenter. Their calls to AlertDialog2.Builder use the same setTitle, setMessage, setPositiveButton and build chain, so the builder API probably matches. That lets me swap the type here instead of writing a wrapper or a new helper. I only need to change the import and the two type names. The empty-message guard and the confirm callback stay exactly as they are.

Other files in the module probably still import com.solmero.app.LenderAlertDialog. They need a look before the old class can go. A test should check two things. An empty message shows no dialog and leaves the activity open. A real message shows the titled dialog, and pressing i_know reaches onAlertConfirmed.